The customer input form's view model is still named OpenBalanceFormViewModel, yet it backs the whole customer input screen: attachments, price category, ship address and open balances. The name is misleading and should describe the screen it serves, so readers stop mistaking it for an open-balance-only model.

The class in app.customer.input holds every field of the customer form. It works with CustomerSaveRepository and a dispatcher, and it extends FilterSelectionViewModel. Many bindings use it as their variable type: the attachment section, the price category section, the ship address section and the main customer input layout. The open balance adapter and view holder use it too, as does a callback lambda branch that posts customerSavedEvent. I want to rename it to CustomerInputViewModel. That matches the package and the AvtCustomerInputBinding it feeds. A subclass or alias would only add indirection, so a plain rename is cleaner.

In this attachment binding, the mAttachmentModel field, its import and the abstract setAttachmentModel signature all change type. The matching Impl has to follow, including the cast in setVariable for id 357 and the local variables in the rebind and click paths. Behaviour stays identical. Layout XML variable types probably reference the old name and still need a look. A build that compiles every binding is the real test.